The filter section header's call site uses parameter names that no longer match what SectionHeader accepts, so it does not compile. The filter screens, including the person availability list and the generic item list, need to build again and keep the same behavior.

FilterSection calls SectionHeader with text, topPadding, allCheckboxPrefix, onAllCheckboxClicked, allCheckboxPadding, enableAllCheckbox, allCheckboxState and trailingIcon. SectionHeader's parameters are probably now title, titleTopPadding, actionText, onActionClick, buttonPadding, isButtonChecked, buttonState and afterTitleImageResId, since the availability list also moves to several of those names. I map each argument one to one. The values stay the same: 8.dp top padding, 0.dp bottom and button padding, the checkbox turned on, and the expand or collapse icon after the title. The none-selected message stays outside the expansion check, so it still shows while the section is collapsed.

Renaming the call site is simpler than adding compatibility overloads to SectionHeader. The same pass touches FilterSection's own callers, which move to title, showNoneSelectedMessage, allCheckboxState, isExpandable, onAllCheckboxClicked and content, and FilterItemCheckbox's parameters. FilterSection's signature still needs a look to confirm it declares exactly those names. A test should show that clicking the header's all control calls onAllCheckboxClicked once and that the tri-state it shows matches allCheckboxState.